The use case that reports a series' LanroZo status has a generic name, LanroZoStatusUseCase, while every view model already calls its field getSeriesLanroZoStatusFlowUseCase. The type's name should match what callers call it and how they invoke it, so the wiring reads consistently across view models and their factories.

The status use case is typed as LanroZoStatusUseCase. ModuleFactory builds it from a LanroZoRepository and a DispatcherProvider, and at least three view models take it: PlaylistViewModel, LanroZoViewModel and CalriTraViewModel. Each one names the field getSeriesLanroZoStatusFlowUseCase, so the type and the field disagree. Calls are mixed too. PlaylistViewModel uses observeStatus(id) for one series, and LanroZoViewModel invokes the object with no argument to get every enabled series. I am renaming the type to GetSeriesLanroZoStatusFlowUseCase. The per-series lookup becomes the invoke operator, matching the name, and the list-wide flow moves to getAllFlow(). I am not adding a second class, because one type keeps the factories simple.

In this DependencyProvider only the import and the cast on stateProvider change. The argument order stays as it is. Every factory that names the old type has to follow: ResourcesBoundFactory and PlayerFactory cast to it, ModuleFactory constructs it, and the comments in ModuleFactory and PlayerFactory change too. Tests should check that PlaylistViewModel's lanroZoStatus still switches streams when the episode id changes. They should also check that LanroZoViewModel still fills enabledSeriesList from the all-series flow.